In the resource-loading task of the many-photo assemble screen, the field and local names for the operations directory are misleading. The field `assetDir` holds the operations folder, not an asset directory, and `lst` is an opaque name for its subfolders. The single-photo screen has the same loading logic. Names should say what they hold and match across both screens, with no change in behaviour.

`ResourceLoadTask` keeps a `File assetDir` that it builds from `CommonUtils.operationPath` and creates with `mkdirs()` when it is missing. In the background step it lists that directory into `lst`. For each entry it adds a `File` pointing at `<operationPath>/<name>/thumb.jpg` to `thumbFiles`, whether or not that file exists. The name `assetDir` is easy to confuse with the bundled assets that are read elsewhere, and `lst` says nothing about what the array holds. I rename the field to `operationsDir` and the array to `operationFolders`. `SinglePhotoAssembleTask.LoadAssetsTask` gets the same names, so the two screens read alike.

This is a rename only. The null and length guard, the loop bounds, the path string and the `mkdirs()` call all stay as they are. The file also declares a `String folderName` field, but I leave it alone. I keep the names local to each class and do not pull out a shared helper. That would be a bigger refactor than clarity needs. I still need to check every use of the old field in this class, because a missed one would fail to compile. No new test is needed.